A file node today can only be made empty under an owner, and filled in field by field. It has no file path of its own, because getPath just returns the node's name. It also cannot record what its sequence moves. Loaders and editors need a node created in one step with its name, file, start time and transform. They also need the file kept apart from the display name, a way to add shots without duplicating existing ones, and a way to set and read the sequencer type.

Right now FileNode2 has a single constructor that takes only the owner and borrows the owner's metrics. getPath returns name, so renaming a node silently changes what looks like its file. I want a separate path field that defaults to the empty string. getPath should return path, falling back to name while path is empty, so nodes built the old way keep their current behaviour. Making getPath return null or "" for unset paths would be stricter, but existing callers probably rely on the name.

I'll add a full constructor that chains to this(owner), so metrics handling stays in one place. It sets name, path, startDate's millis and the transform via setTransform. Here I'm assuming a Matrix4 overload of setTransform exists, which needs a look. The shot-adding method skips any shot already in items and calls addItem for the rest. Duplicates inside the incoming list are caught too, since contains is checked per element after earlier additions, as long as addItem adds to items. The sequencer type is a plain field with a setter and a getter, null when unset. The method names are short to match the existing API callers use. A test should check that getPath falls back to name when path is empty and that a given path wins. It should also check that adding the same shots twice leaves one copy, and that the constructor sets startDate to the given millis.